AnimationEntity no longer compiles against the newer libGDX version the project is moving to. The raw Animation type and the removed Texture.setEnforcePotImages call break the build. Animated sprites should build and load their sprite sheets exactly as before on the updated library.

AnimationEntity keeps a raw Animation field, _walkAnimation, and its loadTextures method first calls Texture.setEnforcePotImages(false). Only then does it create _walkSheet from the internal _path. That call relaxed the power-of-two size rule for images. In the newer libGDX it no longer exists, probably because non-power-of-two textures are now accepted by default. Animation is also generic now, so the raw field draws warnings and pushes casts onto whoever reads its frames. The fix is to type the field as Animation<TextureRegion>, which matches the _walkFrames array and _currentFrame, and to drop the call along with its comment. I don't want to emulate the old flag some other way.

Other places that build the animation or call getKeyFrame probably need their casts removed, and I need to search the project for other uses of setEnforcePotImages. A test should load a non-power-of-two sheet and check that frames split into the expected width and height from _frameCols and _frameRows.